In the daily pan grid, a row whose config item has an empty value keeps the icon, name and click action left over from whatever item last used that recycled view. Empty items should show a blank row with no click action, so that stale content and clicks never appear.

Right now getView in PaiPanDailyAdapter reuses convertView through the PaiPanViewHolder tag. When configItems.get(position).value is empty, it skips every bit of binding and returns the view untouched. With recycled views, that means the icon drawable, the name text and the click listener set for an earlier, non-empty item stay on the row. The user then sees the wrong content and can tap into the wrong item. This is the usual ListView recycling bug: every branch has to write every field it owns.

The fix is an else branch on the TextUtils.isEmpty check. It clears the image by setting a null drawable, sets the name to an empty string, and removes the click handler from the item view. I reach these views through the existing static getters on PaiPanViewHolder, so the holder needs no changes. Hiding the views instead would also leave state behind once the row is reused for a non-empty item, because the bound branch would then have to restore visibility. Clearing keeps both branches symmetric. I also update the comment above the check to say what the empty case now does. A test should recycle a row that was bound to a real item into an empty item, then check that the row has no drawable, empty text and no click listener.